Several click listeners pass raw numbers to Android calls: intent flags as 67108864, toast durations as 0 or 1, and the SharedPreferences mode as 0. Anyone reading or maintaining these handlers has to remember what each number means, and a wrong value is easy to slip in unnoticed. The literals should be replaced with the named framework constants they stand for. Behaviour must stay exactly the same: the same activities open with the same flags, toasts last the same time, and preferences are read from the same private store.

Right now SharedClickListener sets its intents' flags to 67108864 before calling startActivity, both for the invoice history screen opened from Factura and for the fusion intent in fusion_Recetas. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The toast that asks for a recipe name passes 0 as its duration, which is Toast.LENGTH_SHORT. The logout path in respaldos_Bd opens the "Preferencias" preferences with mode 0, which is Context.MODE_PRIVATE. None of this is broken. The issue is that the intent of each call can't be seen at a glance.

I'll swap each literal for the framework constant of identical value. They are compile-time constants, so the resulting behaviour is identical. Context has to be imported for MODE_PRIVATE. Intent and Toast are already imported. I won't add local constants or helper methods, because the framework names are the clearest vocabulary for this. I'm also keeping setFlags and not switching to addFlags, since that would change semantics if a flag were already set. Getting the mapping right matters: 0 means LENGTH_SHORT and 1 means LENGTH_LONG for toasts, and MODE_PRIVATE is 0.

The same cleanup is needed in the sibling listeners. SharedActionListener, SearchButtonListener, RestoreConfirmListener and DeleteIngredienteListener all use 0 or 1 for toast durations, and SharedActionListener also uses 0 for the preferences mode. One of them has a comment that explains that 0 means LENGTH_SHORT, and that comment becomes redundant, so I'll trim it. Other files probably have more literals, so I should grep for 67108864 and for makeText calls with bare 0 or 1. The check should confirm that the flags passed to startActivity, the toast durations and the preference contents are unchanged, for example by asserting the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.